The list adapters find their child views through an in-house lookup helper that does the same job as the lookup in the AndroidX view binding library. Keeping our own copy means one more utility to maintain and test, and it differs from the library in small ways that reviewers have to keep in mind. The adapters that build event, "show all" and sport item bindings by hand should use the library's child-view lookup instead. They must keep building the same bindings and keep failing with the id of the first missing view, so that the in-house helper can later be retired.

Today each hand-written binding in this adapter inflates a layout and then looks up its children one at a time with `ViewFinder.findChildById(id, view)`. Before each lookup it sets `missingId`, so when a lookup returns null the exception names the first absent view. The event item checks bullet, date, favorite, flag, image, location, logo, logoGuideEnd, name, sportsContainer and sportsFlow. The show-all item checks circleBackground, eventCount and showAll. Some of these views, such as logoGuideEnd, circleBackground and showAll, are only checked for presence and are not kept in the binding. The roots are cast directly, to ConstraintLayout and CardView.

The need is simple. `app.viewbinding.ViewFinder` duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, and I want these adapters to use the library function. The lowest-churn way is to import `ViewBindings` under the alias `ViewFinder`. Every call site then keeps its qualifier, and the nesting and `missingId` bookkeeping stay as they are. I could write a small wrapper that keeps the old `findChildById(id, view)` signature and forwards to the library, but that just keeps a helper alive under another name, which defeats the point. Replacing the alias with the real class name everywhere would also work, but it would make the change noisier for no gain.

The library function takes its arguments in the opposite order, view first and then id, so every call has to be swapped. A swap is not silently dangerous here: one argument is a View and the other an Int, so a missed call fails to compile instead of looking up the wrong thing. The library function is generic in its return type. Where a call is followed by a cast like `as TextView?`, I keep the cast and rely on the compiler to accept it. The bullet lookup has no cast, so nothing pins the type parameter, and I give it `<View>` explicitly. The resource ids themselves do not change, including the ones that come from the subsampling-scale-view library's `R`, such as `image`.

On edge cases, the library lookup searches the root's children and never returns the root itself. I still need to check whether the old helper could match the root. It probably does not matter here, because the roots are obtained by casting `view` rather than by id lookup. The root casts to ConstraintLayout and CardView still throw on a mismatched layout, exactly as before. A missing child still yields null, so the existing `missingId` reporting keeps working.

SportCountAdapter needs the same alias import and the same swapped-argument calls for eventCount, image and title in both its normal and fixed modes. Once every caller has moved, the in-house `ViewFinder` can be deleted, but first I need to search the whole project for remaining users of `app.viewbinding.ViewFinder`. I also need to confirm that the view binding artifact is on this module's classpath, which is probably already the case if view binding is enabled. The EventFilterAdapter tweak, reading `name` as a property instead of calling `name()`, rides along and is unrelated to the lookup.

A test should inflate each affected layout through the adapters' view-holder creation and assert that every bound field is non-null and is the expected view type. It should also use a layout variant with one required child removed, including a presence-only view like logoGuideEnd or showAll. That case should still throw and name that child's id, which shows that the argument swap kept the `missingId` ordering intact.